Test isolation leaks between tests: SharedPreferencesUtils keeps the first preferences it opens in a static field, so a token or saved withdrawal details from one test carry into the next. Tests should each start like a freshly installed app, without per-test manual clearing.

Right now the withdrawal test in GemJobsTest blanks WithDrawName and WithDrawBankCard through SharedPreferencesUtils.savaString on RuntimeEnvironment.getApplication() before opening MyGemActivity. It does this because the preferences outlive the test. The cause is that SharedPreferencesUtils caches the first SharedPreferences it sees in a static sharedPreferences field. Robolectric gives each test a fresh application, but that static still points at the old instance, so one test's token and card data reach the next. Clearing two keys by hand hides the symptom for one test only. The token and any other key still leak.

The shared setup StandIns.backend() already runs for each test when it starts a fresh backend. I'll reset the static there by reflection, setting sharedPreferences to null so the next access reopens preferences from the new application. ReflectiveOperationException joins IOException in the catch and becomes an AssertionError, so a renamed field fails loudly. With that in place, the manual blanking and the RuntimeEnvironment import in GemJobsTest can go. The test should still find the withdrawal name and card empty on a fresh start and show the expected balances.